In the market screen, if I pull to refresh while a search that matches nothing is showing, the empty view comes back but the refresh header keeps spinning and never closes. The pull should finish like any other refresh does, with the empty view shown and the header closed, so the list does not stay stuck in a refreshing state.

In MarketFragment, when the loaded goodsList is null, has a null list, or has a list of size zero, the code calls pageState.showEmpty, clears isDataLoaded and returns early. That early return skips whatever normally tells goodsGrid the refresh has ended. A pull that lands on an empty search result therefore leaves the PtrFrameLayout refreshing for good. The smallest fix is to call goodsGrid.refreshComplete() on that empty branch before returning. I am not reworking the flow so that every path goes through one shared completion step, because the early return is local and the other paths probably already end the refresh.

The test picks the second spinner entry (PUBG), whose items fit on one page, so no next-page load can get mixed in. It searches for a term that finds nothing and waits for v_error to appear. It sets the header close duration to 0 so the scroll settles under Robolectric's clock, then starts autoRefresh. It checks that the empty view hides while the refresh runs, that it shows again afterwards, and that the frame stops refreshing.